The test suite repeats its own fixture setup. The reminder test in the start screen tests builds a waiting pre-registration record by hand with a long positional constructor call, duplicating what the manage-data tests already do. The pre-registration tests also copy the date-dialog steps inline. The wanted outcome is one shared way to seed a record and to pick a date, so fixture changes happen in one place.

Today `reminderNotifiesAfterSixHoursWhileOfflineDataWaitsAndOpensOfflineData` calls `addPreRegistration` on a fresh `DatabaseHandler` with a `PerRegistrationModel` built from twelve positional values: "Asha", "9000000001", "30", "Female", "1", three dates ending in "10:0", coordinates 25.6 and 85.1, and two empty strings. The test only needs some offline record to exist so that `BackgroundService` has a reason to remind. Everything besides name and mobile is noise, and it is fragile, because any change to the model's constructor breaks this file too.

I route the seeding through a shared static helper on `ManageDataTest` that takes the handler, name and mobile. Once nothing else here uses `PerRegistrationModel`, its import goes. I still need to check that the helper stores a record the service treats as pending offline data, and that its default fields do not change what the reminder sees. The test should still confirm there is no notification before six hours and one after, and that tapping it opens the offline data screen. In `PreRegistrationTest` I split the date-only step into its own helper. Then `theSameDateTwiceIsRefused` stops copying the `DatePickerDialog` steps and keeps its toast and empty-field checks.